The shared function-reference class in `androidx.room` that dispatches on `classId` does not build as ordinary Kotlin source. It calls helpers and classes through names that cannot be resolved from source, such as `_Bitmaps`, `HitTestResultKt`, `JobKt.launch$default` and `$`-suffixed lambda and continuation classes. It also passes an extra constructor argument to `FunctionReferenceImpl`. The file should compile against the real Room, Compose, coroutine and view-model APIs. Each `classId` should keep doing what it does today: run the transaction block, handle focus changes, start activities, and toggle the whitelist Launch, Kill and Show settings.

Today `invoke` switches on `classId`. Branches 0 and 2 hand the receiver, the block and the continuation to `_Bitmaps.compatTransactionCoroutineExecute`. Branch 1 handles a focus change on a `FocusableNode`. Branches 6, 7 and 8 launch `RecentAppsViewModel$whitelistApp…$1` continuation classes via `JobKt.launch$default` in the view model's scope. The rest call `startActivity`. None of `_Bitmaps`, `HitTestResultKt` or the `$`-named classes can be referenced this way from source, so each call has to go to the API it actually means.

For 0 and 2, `compatTransactionCoroutineExecute` is really a suspend member on `RoomDatabase`. I wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn` on the incoming continuation, which keeps the "return a value or COROUTINE_SUSPENDED" contract that `invoke` already has.

For 6, 7 and 8, I call `whitelistAppLaunch`, `whitelistAppKill` and `whitelistAppShow` on the view model. These should launch in `viewModelScope` and return immediately, as the existing comment describes. That matches the old fire-and-forget launch and is probably what those methods do internally, but I still need to check that.

The focus branch needs the most care. `observeReads`, `findNearestAncestor` and `invalidateSemantics` become extension calls on the node. The old `ImageDecoderDecoder$$ExternalSyntheticLambda17` becomes a lambda that writes `currentValueOf(LocalPinnableContainer)` into a `Ref.ObjectRef<PinnableContainer>`. That reference can stay null, in which case nothing is pinned and `pinnedHandle` becomes null.

There is a real semantic shift in pinning. Before, the code called `pin()` and stored the pinnable item itself. Now `pin()` returns a handle, and that handle is what goes into `pinnedHandle`, so that losing focus releases exactly what was pinned. The attachment check becomes `coords.isAttached` instead of `coords.tail.isAttached`. Interaction events go through `interactionSource.tryEmit` instead of `node.emitWithFallback`. If `tryEmit` can drop an event when a buffer is full, that is worth a look. The focus-gained branch also stops launching `FocusableNode$onFocusStateChange$1` in `node.coroutineScope`. Whether something still needs to run on focus gain, probably bring-into-view, needs a look in `FocusableNode`.

To make `internal` members and invisible types usable, I add a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the exposure warnings, as the sibling files do. `FunctionReferenceImpl` is constructed without `extraFlags`. The parameter stays in the class's own constructor so existing call sites keep compiling, but it is no longer forwarded.

I have to watch the edge cases. Gaining focus while an old `focusedInteraction` is outstanding must emit `Unfocus` for it before the new `Focus`. Losing focus with a null interaction source must still clear `pinnedHandle` and invalidate semantics. A null pinnable container must leave `pinnedHandle` null, not throw. An unlisted `classId` must still fall through to the `RecentAppsActivity.startActivity` path.

Other files move the same way. Imports shift to `androidx.room.util.getColumnIndexOrThrow`, the emoji-support saver is called through `restore`, and navigation uses `startDestinationId` and `id`. The same suppression header is added there too.

Tests should pin down several things:
- Branches 0 and 2 run the block inside the database's transaction and return its result.
- Branches 6–8 each reach the matching view-model method with the package name and boolean.
- On focus gain under a `LocalPinnableContainer`, `pin()` is called once and its handle stored; on loss, that handle is released and cleared.
- A focus, unfocus, focus sequence emits `Focus`, `Unfocus(previous)`, `Focus` in order.